Several bottom-sheet dialog fragments, ChooseSpecDialog among them, call an unclear helper `p()` in `onStart` rather than the normal `super.onStart()` lifecycle call. They also give callers no uniform way to show them by tag. The fix should start them correctly and let callers display them consistently.

In `ChooseSpecDialog.onStart` the first statement is `p()`, and `super.onStart()` is never called. After that the method styles the dialog window by reading `window.attributes`. Because the superclass call is skipped, DialogFragment's own start logic probably does not run, including showing the underlying dialog. That would leave the window styling applied to a dialog that was never properly started. Some of the sibling dialogs have the same problem. Some of them, such as RoughTipDialog and AccountDetailDialog, already call `super.onStart()` and then call `p()` as well, so there the redundant call should simply go. In ChooseSpecDialog, ChooseSpecDistributionDialog and ChooseGoodsSpecDialog I replace `p()` with `super.onStart()` and leave the window attribute code alone.

Callers also need one entry point for displaying these dialogs. I add `showDialog(tag, manager)` to each dialog, importing FragmentManager, and have it delegate to `show(manager, tag)` so all the dialogs share the same call shape. I keep this separate per class instead of adding a shared base class, so the inheritance stays as it is. Call sites that still use `p()` or the old show path need checking. A test should confirm that after showing, the dialog is started, visible, and keeps its bottom gravity and layout.